On the law lecture video screen, the lecture list sometimes shows stale or duplicated rows. This happens when two loads overlap: for example, a pull-to-refresh or a retry fires while an earlier request is still pending, or a tag change arrives during a load. Each answer is added on top of whatever is already in the list.

The screen can also crash if a tag or lecture request finishes after the fragment's view has been torn down, for instance when the user switches away mid-load.

The list should always show exactly the latest answer. Late answers must not crash the screen.

Right now requestLawLectureList's onSuccess appends result_data to mBeans. The only thing that keeps the list from doubling is that the retry handler and the pull-to-refresh listener clear mBeans before they reload. That is fragile. If a retry or refresh happens while an earlier request is still in flight, both answers arrive and both get appended, so the list ends up with mixed or duplicated lectures. The empty check after appending also looks at the accumulated list rather than at the answer itself.

Separately, the tag callback calls rcTop.getAdapter().notifyDataSetChanged(), both lecture callbacks call refreshLayout.finishRefresh(), and onSuccess calls rcLaw.getAdapter(), all with no guard. These are bound view fields, and they are probably null after the view is destroyed. A network answer that lands in that window would throw.

My plan is to make onSuccess replace the list by clearing mBeans right before addAll. The data then always equals the latest answer, whatever the callers did beforehand. I'll keep the clears in the retry and refresh handlers, because they hide the old rows while the load runs, and I'll rewrite their comments to give that as the reason instead of "results are appended".

For the destroyed-view case, I won't drop the callbacks. I'll still update mTags and mBeans, because the adapter of a recreated view reads those lists. Only the view calls get skipped when the field is null: I'll null-check refreshLayout in both onError and onSuccess, null-check rcTop in the tag callback, and return early from onSuccess before touching rcLaw and the helper's empty state when rcLaw is null. requestLawLectureList is still called after the tag update either way.

A non-"0" result_code still leaves the list untouched. LawLectureFragment has the same structure and needs the identical treatment.

Tests should check three things:
- Two overlapping successful loads leave mBeans equal to the last answer only.
- An empty answer shows the empty state even when rows were there before.
- Delivering callbacks with the view fields null does not throw and still updates mBeans and mTags.